When a comment keyword has fewer than four templates, typing it in the detail comment bar crashes the app. It should show whatever templates exist and hide the unused suggestion slots. Separately, a share deep link whose id is not numeric should not crash the app.

getRecommendComments shuffles the parsed template list and returns subList(0, 4) when it finds templates, or null otherwise. That throws when a keyword's entry holds fewer than four templates. The comment bar then reads indexes 0 through 3 without checking. The comment only states that four are required, and nothing enforces it. I cap the slice at Math.min(4, comments.size()), so short lists come back whole and long ones still come back as four. Because the list is parsed fresh on each call, the shuffle still leaves stored data alone. In the bar, I loop over the four suggestion views. Each view with an entry gets its text and is selected; each view without one is set to GONE. The test should use a keyword with two templates and check that exactly those two are offered, sorted, since the order is random.

In the share deep link branch, Integer.valueOf(fenravo_id) runs on any non-empty string. A non-numeric id throws NumberFormatException up to the caller. I catch it around the start call and return false, so the link counts as not handled and no crash follows.